When a parameter name already carries its integration's prefix, appendIntegPrefixToParam mangles it instead of leaving it alone. For example, "Explorer_Hits" with apiType "APIExplorer" comes back as "API_Explorer_Hits". The same thing happens for every known client type: ServiceNow, DCSpiceworks, Zendesk, Jira, ServiceDeskPlus, Android and iOS. As a result, counts for already-prefixed names are tracked under a stray "API_" key rather than under the client's own prefix. A known apiType should add its prefix only when the name lacks it, and should never fall back to "API_".

Right now each known apiType branch in appendIntegPrefixToParam tests two things at once: that the apiType matches, ignoring case, and that paramName does not already start with that client's prefix. If the name already has the prefix, the whole condition is false, so the else-if chain keeps going. It ends at the generic branch, which adds "API_" unless the name starts with "API". So "Explorer_Hits" with "APIExplorer" becomes "API_Explorer_Hits". The Javadoc describes this fall-through outright, and that is the behavior I want to get rid of. A name that already carries its client prefix should come back unchanged.

The cause is that the prefix check sits in the branch condition, when it only belongs to the branch body. The fix I'm going with is to let each branch match on apiType alone and then decide inside the branch: keep paramName if it starts with the prefix, otherwise add the prefix. That way a known apiType can never reach the "API_" fallback. One alternative is to add an extra guard on the final branch listing every known apiType. That repeats the list of types, and the copies could drift apart. Another is a map from apiType to prefix. That would be neater, but it is a bigger restructuring than this bug needs, so I'm keeping the existing chain shape.

Some edge cases need to stay as they are. The apiType match still ignores case, but the prefix test on paramName still uses case-sensitive startsWith. So "snow_x" with "ServiceNow" still becomes "SNOW_snow_x", and the inline comment stays accurate. The prefixes are tested without the trailing underscore, so a name like "Jiraffe" under "Jira" will be treated as already prefixed. That was already true when the branch used to fire, so it is not a new issue. Unknown apiTypes keep the same "API" check as before. I'll rewrite the Javadoc example so it says "Explorer_Hits" stays "Explorer_Hits", and describe the rule per branch. Callers that already depend on the "API_Explorer_…" form, whether stored keys or reports, probably need a look. Otherwise old and new counts may end up split across two keys.

The tracker-counts test should pin down both directions for APIExplorer. "Explorer_patch.summary" must stay unchanged, and "patch.summary" must become "Explorer_patch.summary". Together these show that idempotent prefixing works and that the plain prefixing path is untouched.